The proxy invocation handler keeps a static cache that maps interface methods to operation names. It is a plain HashMap shared by every proxy and every calling thread. When remote calls run at the same time, the cache can be corrupted or give wrong lookups. It needs to be safe under concurrent access.

The static method2OperationMap in RpcRpoxyInvocationHandler is shared by every proxy instance and every thread that calls through one. The invoke path probably checks the map and fills it on a miss. A bare HashMap gives no guarantees when one thread writes while others read or write. That can lose entries, corrupt buckets, or on some JVMs loop forever during a resize. I want every access to go through one lock, so I wrap the map with Collections.synchronizedMap and keep the HashMap underneath.

I could use ConcurrentHashMap, but wrapping changes only the field's initializer and keeps the Map type. Any code that reads or writes the map stays as it is. A check-then-put pattern is still not atomic. Two threads may both compute the operation name for the same Method, but they store the same value, so that is harmless. A test should start many threads calling different proxy methods at once. Every call should resolve the right operation name and none should hang.